The side-menu event classes and the image loader use misleading parameter names. The constructor takes `side2` and `items2`, and the loader's menu item is called `adapter`. Readers and IDE hints see these odd names. They should read naturally, matching the fields they set and the names already passed to the null checks, with no change in behaviour.

The `SetupNativeSideMenu` constructor takes `side2` and `items2`. It runs `Intrinsics.checkNotNullParameter` on each, passing the strings "side" and "items", and then assigns them to the `side` and `items` fields. The numbered suffix doesn't mean anything. It only makes the code harder to read, and the parameter names disagree with the names reported in the null-check messages. I'll rename the parameters to `side` and `items`, using `this.` to tell the fields apart from the parameters. The check strings already match those names, so error messages stay the same.

`TearDownNativeSideMenu` and `ToggleNativeSideMenu` have the same `side2` pattern, so I'll rename those too. In `SideMenuImageLoader`, a `MenuItem` is stored as `adapter`, which wrongly suggests it is an adapter, so it becomes `item`. This is a pure rename. Fields, null checks and `equals` are unchanged. The one risk is a stray reference to an old name left somewhere, which compilation will catch. An existing test that builds these events and checks field values and equality should pass without edits.